The enemy method named updatePosition does not update the position. It decides which way the enemy should head: it picks a free direction or turns back when the enemy is stuck, and in subclasses it chases Bomberman. The misleading name confuses anyone reading act() or the subclass overrides. It should be renamed so the name says what the method actually does.

Right now act() calls super.act, which sets velocity from the current direction. It then advances posUpdateTime and dirChangeTime and calls updatePosition. That method compares fractional cell offsets with the previous sample to detect that the enemy has not moved. When it is stuck, the method picks a free direction or reverses. Sith, Stormtrooper, DarthVader, DeathScythe and DarthSidious override it to chase Bomberman when hasClearPath holds, and otherwise fall back to super. Nothing in it moves the actor. It only sets direction, and that takes effect on the next frame. chooseDirection describes that accurately.

This is a pure rename with no change in behaviour. I also need to update the comment in act() that mentions the old name. All five overrides have to change together, or their @Override annotations stop them compiling. Some overrides are public and some are protected, and I keep each one's visibility as it is. EnemyTest calls the method directly, so those call sites change too. The existing assertions on direction should still hold unchanged.